The login calls only accept a non-null phone number or VIN. Callers in the app now hold these values as nullable strings, for example values read from navigation arguments or view-model state. They cannot pass them through without forcing non-null. I want the login-by-VIN and login-by-phone path to accept a nullable value end to end. The project should compile cleanly, and nothing should force unwrap just to satisfy the signature.

LoginRepository declares loginByVin and loginByPhone with a non-null String. The Remote implementation passes that value to LoginServices, which forwards it to the Retrofit LoginApi as a @Query parameter ("vin" or "mobile"). The value only ever ends up as a query parameter. Loosening the type therefore has to happen at every layer at once: the interface, Remote, LoginServices and LoginApi. A nullable value on one layer cannot be passed into the non-null parameter of the next. I considered keeping String and forcing non-null at the call sites, but that moves a possible crash into the UI code, so I prefer to widen the types.

A null query parameter is probably just left out of the request by Retrofit. The server would then answer the way it answers a missing vin or mobile, and the existing request/Failure handling should cover that. The mapping still falls back to Customer.empty() when the model is null. Callers of LoginRepository, probably the login use case, still need a look. A test should check that a null value reaches the service call and that an empty model maps to Customer.empty().